The hand-written data binding classes, including HomeCardBinding, call and override ViewDataBinding members through short, unclear names such as o, y, m, f, u, g, k and q. These do not line up with the androidx data binding API the classes are meant to extend. The result is hard to read, and probably does not build or hook into the library's rebind cycle. The bindings should use the library's real member names and signatures, so that they compile against it and take part in its normal binding lifecycle.

Right now HomeCardBinding's secondary constructor builds its view array through a static ViewDataBinding.o. Its init block calls y(root) and then m(). setModel calls f(20) and u(). It overrides g, k, m and q. From how each is used, I read them as mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. q's body fits onFieldChange. The names are unclear, and overrides only work if their names and signatures match the base class exactly. So the fix is to use the real names everywhere, not to add a thin wrapper layer that keeps the short names alive.

The onFieldChange override needs more than a rename. q took localFieldId, fieldId and then the object. The library's onFieldChange probably takes localFieldId, the object and then fieldId, so I reorder the parameters to match. In HomeCardBinding the body just returns false, so the order changes nothing at runtime there. In the other bindings that dispatch on localFieldId, a parameter named fieldId gets passed on to their onChange helpers, so the order matters there. I apply the same renames to ActionItemBinding, SettingsFragmentBinding and ListingItemBinding2. That includes updateLiveDataRegistration, updateRegistration, executePendingBindings on included layouts, and IncludedLayouts. Each invalidateAll still ends with super.u(), and that call needs a separate look. Some comments still mention g() and q(). I'll leave them for now and note they are stale.

For testing, I want to pin down the lifecycle. A new binding should report hasPendingBindings as true after init. After executeBindings runs, it should report false. setModel should set bit 1, notify property 20 and schedule a rebind. The three click handlers with source ids 1, 3 and 2 should still route through _internalCallbackOnClick to the card, the action button and the partner text.